On the live portrait feed card, the attention guide is hidden and the serial auto-play count is reset even when the shared player is still on the same video. Replaying the subscribe guide animation can also fire handlers left over from earlier plays. Both should behave consistently.

When a video is bound to the shared player, the code checks whether the player held a different video by comparing `videoView.getVideoEntity().vid` with `videoEntity.vid` using `!=`. The vid is probably a String, so this compares object identity and not content. Two entities carrying the same id as separate string instances count as different. That calls `hideHomeGuide("feed_attention")` and, on a click, `AutoPlaySettings.resetSerialAutoPlayCount()` when nothing changed. I'll switch to `TextUtils.equals`, which compares content and treats a null vid the same way as before: two nulls are equal, and one null is not equal to a value. A test should bind two entities whose vids are equal but distinct instances and check that neither the guide nor the count is touched.

In `playSubscribeGuideAnimation`, `subscribeGuideView` is cancelled, rewound and replayed each time. Any animator listeners attached during earlier plays stay registered. `cancelAnimation()` can then fire their cancel or end callbacks, and they fire again on later plays. These callbacks probably toggle `subscribeButton` visibility. Clearing all listeners before cancelling stops stale callbacks from running. I still need to check where the listeners get attached, so that any listener this play needs is added after the clearing.